The date helper class is hard to read because its parameters and locals have vague or misleading names. Most timestamp conversions take a parameter called `s` (one takes `datestr`), hold the pattern in `str` and the result in `sd`, `d` or `data`. In `formatTimestamp` a parsed number is called `timestampStr`, and the "time ago" helpers call elapsed seconds `currentTime`. I want names that say what each value is, with the Javadoc `@param` tags matching. Callers must see no change at all: same signatures, same output and same exceptions.

Most conversion methods in this class follow the same shape. They take a string of Unix seconds called `s`, put a SimpleDateFormat pattern in a local called `str`, and format `new Date(Long.valueOf(Integer.parseInt(s) * 1000L))` into a local called `sd`. `timestampToDateParts` does the same with `datestr` and `d`. The two weekday parsers, `chineseDateToWeekday` and `dashedDateToWeekday`, take an already formatted date string, also called `s`. A reader cannot tell these inputs apart by name, even though some are seconds and others are formatted dates.

Two names are actively misleading. In `formatTimestamp` the value `Long.valueOf(timestamp)` is stored as `timestampStr`, but it is a Long in milliseconds, not a string. In `timeAgo` and `shortTimeAgo`, `currentTime` is now-in-seconds minus the given time, which is an elapsed duration. With that name, comparisons like `currentTime < 3600` read as if they were about the clock. `formatDateWithWeekday` calls its formatted result `data`, which looks like a typo.

I am only renaming. Parameters that are timestamps become `timestamp`, formatted-date parameters become `date`, patterns become `pattern`, results become `formatted`, the Long becomes `millis` and the duration becomes `elapsed`. The repetition suggests pulling the shared parse-multiply-format step into one helper. I am not doing that here: `timestampToSlashDate` parses with `Long.valueOf` while its neighbours use `Integer.parseInt`, and merging them would either change accepted input or need a flag. Any behavioural change like that belongs in separate, deliberate work, not mixed into a rename that should be trivially reviewable.

Java callers pass arguments by position, so renaming parameters does not affect any call site, and the method names stay as they are. I need to check a few shadowing cases. Using `date` as a parameter name next to the `Date` type is legal, because types and variables live in separate namespaces, and the locals there are `dt`, `sdf`, `calendar` and `value`, so nothing collides. In `timestampToDashedWeekday` and `timestampToChineseWeekday` the new `formatted` local is also what gets passed back to `sdf.parse`, so both uses must be renamed together. `timestampToDateParts` now splits `formatted` instead of `d`. The Javadoc `@param` tags must move to the new names, or doc tooling will warn about unknown parameters. `formatTimestamp` already calls its parameter `timestamp`, and the time-ago helpers keep `time`, so nothing clashes there.

Everything else must stay byte-for-byte equivalent. That covers the pattern literals, the `* 1000L` factor, the `//毫秒为单位` comments and the branch bounds in `timeAgo`, from `60` up to `86400*30*12*24`. It also covers the exceptions the explanatory comments describe: NumberFormatException for non-numeric input or seconds beyond the int range, and the fallback to an absolute date in `shortTimeAgo`. I will reread each method after renaming to make sure no reference still points at an old name, and that I have not swapped `formatted` for the parameter by accident.

A test should lock in current outputs before the rename and pass unchanged after it. It should pin the default time zone, because SimpleDateFormat uses it. For a fixed seconds value, it should check the string from each `timestampTo...` method, the six parts from `timestampToDateParts`, and the weekday from both timestamp-based weekday methods and both string-based ones. It should check `formatTimestamp` with a millisecond value. It should also check that a value past the int range still throws where `Integer.parseInt` is used but formats in `timestampToSlashDate`. For `timeAgo`, relative inputs such as now minus 59, minus 3600 and minus 86400 seconds should still give 刚刚, 1小时前 and 1天前.